The KDoc on the private `log` property in the parser files is wrong. It says the logger is a lateinit that must be assigned before any list parser runs, or reading it throws. In fact it is an eagerly initialised `val`. The docs should describe what the logger actually does, so readers stop worrying about an initialisation order that doesn't exist.

In this file `log` is declared as a private val of type KLogger. It is initialised at the declaration by calling `KLoggers.logger(ParserFunctionsSpecialInlinedLoggerClosure)`, so it is not lateinit and there is nothing to assign before use. Even so, the KDoc warns that it must be assigned before `parse_ListNullable_EnvVar` runs. The inline comment in that function repeats the warning. Its only real role is as the logger passed to `mapCatchWarning`, which logs a warning for each list element that fails to parse and skips that element.

I'll replace the KDoc with a single line stating that role. I'll shorten the inline comment to keep only the null-for-non-array note and the fact that it logs through `log`. The parsing code stays untouched, so behaviour doesn't change and no test is needed. Similar stale initialisation-order wording sits on the `log` declarations in the sibling parser files, so those get the same one-line KDoc. Two of them also carry matching inline or KDoc remarks on their `parse_List_*` functions that need the same trimming.